In the Shop screen, the reward and brand tab fragments are managed by the activity rather than by the Shop fragment that holds their container. When the user leaves Shop for another menu item, the tab fragments are left behind in the activity even though their container is gone. The tabs should belong to the Shop screen and leave with it. Separately, Shop's analytics screen name is wrong: it reports "_History".

Right now ShopSelectionFragment casts its activity to FragmentActivity and uses getSupportFragmentManager() to replace the tab fragments into R.id.container. The comment there says that because the activity's manager is used, R.id.container must exist in the view hierarchy when a replace is committed. That container is in this fragment's own layout, though. Once the user navigates away, the activity's manager still holds a tab fragment whose container is no longer there. Switching to getChildFragmentManager() scopes the tabs to this fragment, so they are torn down along with it. The FragmentActivity import then has no use and can go. Keeping the activity manager and removing the tabs by hand in onDestroyView would also work, but it is more fragile.

HistoryFragment has the same pattern and needs the same fix. Tests that look up the tab through the activity's manager must go through the hosting fragment's child manager instead, probably via R.id.home_content. A test should check that after leaving the screen, the activity's manager finds nothing at R.id.container. While I'm in here, I'm fixing the copy-pasted screen name so it reports "_Shop" instead of "_History".